Episode-handling code casts each element of an episode's video list to EpisodeSource before reading its link, server or quality, and imports that type only to do so. This clutter obscures the real logic. I want these redundant casts and imports removed across the player, adapter and download code, with behaviour unchanged.

In PlayerVideoListener, the link and server for the first video come from `((EpisodeSource) current.getVideos().get(0))`. The cast probably does nothing, because `getVideos()` on Episode likely already returns a list typed to EpisodeSource. The same pattern appears in SeasonsAdapter, EpisodeAdapter, DownloadQualityDialogListener and DownloadQualityClickListener. StreamUrlLoader has the same kind of noise with its FirebaseUser and StreamResponse casts. I drop the casts and call `getLink()` and `getServer()` straight on the list element, then delete the EpisodeSource import that nothing else in each file uses. Before relying on this I still need to confirm that `getVideos()` really declares the element type. If it returns a raw list, removing the casts would not compile.

This is purely a readability fix, so behaviour stays the same. The `get(0)` indexing is untouched, along with the positional argument order to `MediaKeyBuilder` and the intent construction. No new test is needed beyond a clean compile. Existing playback and download-quality flows should still pick the same link, server and quality for a given row.